Logging in this class and across the app goes through an opaque `pl.a_2.a` helper whose methods `a`, `c` and `m` give no hint of log level. That makes the calls hard to read and review. Switch the logging to the standard Timber API with clear level names, so anyone can see at a glance which messages are debug and which are errors. Messages and behaviour stay the same.

Right now `SiteMarkerUpdater` logs in three places. When a site can't be added to the cluster set, it logs "Not adding site:" with the site's location. It logs the stamp collection size before drawing the loyalty markers. It reports "Stamp collection %s has null site!" when a collection has no site. Each call goes through `pl.a_2.a` with a single-letter method name. From this file and the others, `a` is clearly used for debug-level chatter, `c` for the null-site error case, and `m` for the exception-plus-message warnings in the hero image adapters. So I'm mapping `a` to `Timber.d`, `c` to `Timber.e` and `m` to `Timber.w`, and adding the `timber.log.Timber` import.

I'm not restructuring the messages themselves. The concatenation, the format strings and the explicit `new Object[0]` / `new Object[]{collection}` arguments all stay as they are, so the output text is unchanged. It's a mechanical swap. Timber probably needs a Tree planted at app start for anything to appear. I still need to check whether the application already does that.

The same swap has to land in the other callers: the hero adapters, `InfoWindowAdapter`, `ResourceDialog`, `ShowNotificationTask`, `OfferIssueFragment` and the rest. I'm not adding a behavioural test. Compiling and confirming that no `pl.a_2.a` logging call remains is the real check.